The network callbacks in WalkTestResultActivity and many other screens refer to the request type as `io.reactivex.e`, a name that is unclear and matches nothing in RxJava's public API. Every `NetBaseCallBack` implementer should use the real `io.reactivex.Observable` type instead, so the code reads clearly, compiles against the normal library, and stays consistent across the app.

Right now WalkTestResultActivity imports `io.reactivex.e`. It uses it for the `getReportObservable` field and for the first parameter of `onNetSuccess` and `onNetError`. That type name is unclear. The public RxJava 2 type these callbacks hand around is `Observable`. Since `NetBaseCallBack` defines these signatures, this file can't be fixed on its own. The interface probably declares `e` too, so it and every implementer have to move to `Observable` together, or the overrides stop matching. That covers the Kotlin screens like RunTestResultActivity and HomeMsgFragment, and the Java ones such as TVSortActivity and PushSettingActivity, some of which use the fully qualified name. ApiClient and whatever produces these objects still need a look.

I'm keeping this a pure type rename, with the same star projection in Kotlin and the same raw type in Java. I won't touch the bodies, so the unchecked cast to `BaseMapBean<DataBean.BodyTestResultBean>` and the empty error handler stay as they are. The test is that the whole project compiles with no `io.reactivex.e` reference left anywhere. The result screens should still fill in from a successful report response.